The `joined` flag on the local and global chat rooms is misleading. It only becomes true once the room's message list has arrived, not when the user joins. Rename it so its meaning is clear. Callers also want plainly named entry points for re-syncing a room and for the moment the user clicks into the text entry, instead of calling `syncChat` and `retryPendingLogin` directly.

In LocalChatRoom, `joined` is set to true inside the update path only when `chatRoom.hasMessageList()` holds. The same happens in GlobalChatRoom. So the flag really means "the message list is here", and anyone reading `joined` expects something else. I'll rename it to `ready` in both classes so they stay parallel. Every reader of `joined` elsewhere in the project has to be updated in the same pass. A reference I miss probably breaks the build, which makes the rename easy to check.

I'm also adding two thin final wrappers. `refresh(needMessages)` just returns `syncChat(needMessages)`, and `focus()` just calls `retryPendingLogin()`, which turns input back on and restores unsent text. The wrappers only delegate, so behaviour stays the same, and I keep the old methods public because other code may still call them. A test should check that `ready` stays false until the message list arrives and that `refresh` returns exactly what `syncChat` returns.